The PullListView's XML attributes are read by raw position, with index 0 taken as the header-hidden flag and index 1 as the mode. If the attribute set is reordered or grows, the layout settings can end up in the wrong field. Each attribute should be read by its own identity.

Right now initView obtains the styled attributes from Styleable.PullListView and calls array.getBoolean(0, headerHidden) and array.getInt(1, MODE_DRAG). That only works while the declared attribute order happens to put the header-hidden boolean first and the mode second. The values are resolved through the generated styleable array, so reordering the declarations or adding an attribute probably shifts the indices. When that happens the header flag or the mode is read from the wrong slot, and nothing fails loudly. I want the lookups to use R.styleable.PullListView_headerHidden and R.styleable.PullListView_pullMode, the index constants generated for those attributes, so order no longer matters. The comment about index positions stops being true, so I cut it to the part about defaults.

I keep the defaults as they are: headerHidden falls back to its current field value and mode falls back to MODE_DRAG. The array is still obtained from Styleable.PullListView. I still need to confirm that this array and R.styleable.PullListView refer to the same declaration and that the attribute names match; if they differ, the index constants won't line up. A test should inflate the view from XML with each attribute set on its own and check that headerHidden and mode pick up the right values, and that both defaults hold when neither is given.